DispatchTask2's switch still carries branches for screen kinds that nothing in the app ever constructs: the saved-place navigation step (2), the navigation fallback (7), the location-settings dialog step (9), the nearby map close step (11), the animation and permission pickers (20, 21), the place pick (23), the stop row (26) and the saved-area share (27). They make the live dispatcher longer and harder to read, and they tie it to types it doesn't otherwise need. These kinds should leave the live dispatcher, kept unchanged beside the other unused kinds outside the build, and the reason should be documented.

DispatchTask2 dispatches on a kind number and casts `target` and `payload` to whatever that kind expects. Some kinds that came from libraries (1, 3, 14–17) already live in DispatchTask2LibraryParts. That class stays out of the build, and its header explains why. The screen kinds I'm looking at are different: they use app types like BookmarkLocationActivity, NearbyMapFragment, PermissionDialog and MixedListAdapter, but as far as I can tell no call site constructs a DispatchTask2 with kind 2, 7, 9, 11, 20, 21, 23, 26 or 27. So they're dead branches in the live dispatcher. Before I move each one, I still need to search the project for the constructor calls to confirm that.

Deleting them outright would be the simplest choice. But the existing split already shows how unused kinds are handled here: they go into DispatchTask2LibraryParts unchanged, so the behaviour stays readable in one place without being compiled. I'll follow that pattern. I'll widen the class comment so it names these screen kinds next to the library ones and says again that nothing in the app creates them. The file stays out of the build, so its unresolved types don't matter.

Each branch moves with its body intact. Case 2 logs "saved_loc_navigation", then checks the location from BookmarkViewModel. With no location it shows `location_not_found`; with no network it toasts "Internet not available". Otherwise it shows a non-cancelable progress dialog and sets `CustomNavigationActivity.destinationPoint` and `lastKnownPoint`. It then builds a "driving-traffic" RouteRequest with polyline6 geometry and sends it through a DirectionsClient using the "mapbox_new_token" pref, falling back to "null". Case 7 cancels the pending stop and then invokes the fallback. It also reads `lastKnownPoint` into a local that nothing uses. Case 9 opens location settings and dismisses the dialog. Case 11 hides the navigation view, shows the content view, cancels `routeResult` if it's set, and clears `routeInfo`. Cases 20 and 23 just forward to the adapter callbacks.

The edge cases move with the bodies, and I'm not changing any of them. In case 21, a dialog with no context skips the settings screen but is still dismissed, and the event name is lowercased with Locale.ROOT. In case 26, the handler is not invoked when the position is -1 or 0. In case 27, the share intent is wrapped in a try/catch that only prints the stack trace. In case 2, the progress dialog is handed to the response callback, and nothing on that path dismisses it. That's a real problem for whoever revives this kind, but it's outside the scope of a move, so I'll leave the existing comment pointing it out.

On the DispatchTask2 side, the matching cases come out of the switch. Removing them may leave some imports unused, such as Point, RouteRequest, DirectionsClient, Toast, Intent and NearbyMapBinding. I need to check which ones other live cases still use before I drop any. Any kind that reaches the switch after this falls to the default branch, so I should look at what the default does. Since nothing creates these kinds, that path shouldn't be reachable.

There isn't much behaviour to test, since the moved code isn't compiled. The useful checks are these. The app still builds. None of kinds 2, 7, 9, 11, 20, 21, 23, 26 or 27 is constructed anywhere in the source. And the kinds that remain in DispatchTask2 still dispatch as before, for example the fragment-lookup branch just above where case 2 sat. A focused test could construct DispatchTask2 with one live kind and one removed kind, to confirm the live path works and to record how the default branch treats the removed one.